Subscribed motorists still get the daily trial-expiry reminder, and their alarm is never cancelled. When the alarm fires, the subscription decision is made before the server has answered, so everyone is treated as unsubscribed. The alarm should act on the server's actual reply, so that only motorists who are not subscribed are reminded.

Right now `onReceive` calls `checkSubscribed(context)` and then reads `subscribed` straight away. `checkSubscribed` only posts the stored login id. Its listeners set `subscribed` to true when the reply has "success" true, but the method returns before any reply arrives. Since `subscribed` starts false for each receiver instance, the branch that cancels the alarm through `AlarmManager` can never run. Every firing falls through to the reminder path.

I want the decision to wait for the reply. Polling or blocking on the network call inside `onReceive` would be clumsy, so I am moving everything after the check into its own method, `remind(context)`. Each listener calls it last: the success listener after it may set `subscribed`, and the failure listener after its JSON handling, so a failed request still reaches the reminder path. I am updating the comments on `onReceive` and `checkSubscribed` to say the listeners now drive the rest. The receiver's work now finishes after `onReceive` returns, and it is probably worth checking that this stays reliable. A test should log in a seeded motorist, fire the alarm, and confirm that the firings are counted and the reminder texts appear in order, with the third firing ending with the alarm cleared. It should also check that a subscribed motorist's alarm is cancelled without any reminder.